The tab panels in the reporting screens each name the same tab-host callbacks differently. The account statement panel has getPanel, isPrintable, isCloseable, setPeriodOption, getCompany and onShow/onHide, and the other report panels use their own names for the same hooks. The tab host cannot rely on one clear contract, so the interface should use one meaningful set of names everywhere. Separately, picking an account in the account statement probably never narrows the results, because the chosen account name is looked up as if it were an id.

In AccountStatementPanel the TabPanel methods carry names that don't describe what they do. The boolean flags are called isPrintable and isCloseable. The "remove this tab entry" hook is called setPeriodOption and forwards to period.closeTab. The row accessor is called getCompany, and the empty visibility hooks are onShow/onHide. ReportPanel, StatisticsTablePanel, TableView, ArticleTablePanel and ExpenseTablePanel express the same hooks under other ad-hoc names. I'm settling on one vocabulary across all of them: getContent, isSaved, isNew, getConfirmMessage, removeEntry, getRow, showBusy and hideBusy. The panel state these return stays as it is. I prefer renaming at the source over adding adapter or default methods, because the @Override annotations force the TabPanel interface and every implementer to agree. Anything else would keep two names alive.

The rename has knock-on work. TabPanel itself has to be updated. So do the host code that calls these methods and the period component, whose closeTab becomes removeTab. Other implementers I haven't looked at yet need the same treatment, or they will stop compiling.

The account filter is a real bug. Both query builders take the combo box text, which is an account name, and pass it to AccountRepository.findById. A name almost certainly never matches an id, so the lookup probably returns null, and the code's own fallback ("no account filter is applied") then silently lists every account. I'll switch both places to a name lookup, findByName, and check whether the repository already offers it or it has to be added. Index 0 still means no filter. A test should show three things: choosing a named account restricts the rows to that konto_id, index 0 lists all accounts, and an unknown name falls back to listing all accounts without errors.